The personal data screen (the edit-profile form under profile/personal) does not work with the app's current shared code. It calls result, LiveData, snackbar, inset and date helpers under names and shapes that no longer exist, and it builds addresses with house fields the model no longer has. It also reads view-model state that is private. The screen needs to build and behave as before: load and save the profile, confirm the email, look up city, street and house, and log out. Errors should go to the normal logging. Without this, users cannot edit their personal data.

Right now the fragment uses helpers that no longer match the shared code. It observes through observeLoadData and observeNavigation and renders through renderLoadableState. It reads result.data, and it logs errors with an unclearly named call, m11.a_2.a.b, on result.error.throwable. It calls showErrorSnackbar and showInfoSnackbar, and it calls fitTopInsetsWithPadding(root) as a free function. It builds ScreenInfo with four arguments, and it uses viewBinding() without a bind reference. Today's Result2 exposes value, throwable and valueOrNull instead. The profile LiveData in EditProfileViewModel is now Result2<Profile>, not Result2<Profile?>. So the fix is to move every call site onto the current names rather than restructure the screen.

The view model also needs a look. Its selectedAddress, isLoading, navigationHandled and analyticViewModel fields used to be private, yet this fragment writes viewModel.isLoading and viewModel.selectedAddress. Those fields are becoming accessible now, which lets the fragment keep the same flow. House has also changed shape. It now carries houseNumber, buildingNumber, structureNumber and postalCode, as the new GeoMapper and findHouses both use. The House built from the stored welsarix data therefore sets houseNumber from welsarix.house and leaves the other three empty. That matches what findHouses does for a number that was typed but not picked.

I could add thin wrappers under the old names so the fragment stays untouched. But those wrappers would carry two vocabularies forward, and the other screens already use observeLiveData, errorSnackbar and the extension-style inset calls. Aligning this file is cheaper and clearer. For logging I switch to Timber.e on result.throwable. For the geo picker I keep the field name selectGeoResult but point it at GeoSelectContract through an import alias and use its selectGeoResultListener. The component assigns SelectGeoResultImpl to that field, so that should line up.

A few spots change meaning slightly and need care. The birthDate value can be null, so the formatter goes through date?.let(dateFormatter::formatFullDate) instead of formatting a possibly null date. The new toEpochMillis is not nullable, so the round trip loses the ?. step. The comment about a null conversion is probably stale now, and I should check that. The date helpers now come from app.format instead of dates. The logout success calls viewModel.navigateToLanding() explicitly so it cannot resolve to something on the fragment. Analytics goes through analyticViewModel.analyticTracker.track with the event object itself, not .instance. sexSelectorView now takes a property assignment.

Some behaviour should stay exactly as it is. Only a successful save navigates back. The email-confirmed snackbar still fires only when the held email was unconfirmed and the updated profile's email is confirmed, and that check runs before bindEmail. The street and house listeners are still attached only after the prefill, or right away when valueOrNull already holds a profile. The city observer still clears street and house only when the name really differs.

Beyond this file, the screen also has to be registered in the component. That means injecting the adapters, date formatter, phone formatter, date picker helper and geo result, and building the view model with its use cases. The view model needs its new imports, and findHouses moves to the new House fields and launchLoadData on housesMutable. For tests I want four things pinned down. First, a loaded profile prefills street and house without triggering a search. Second, a failed save logs the error, shows an error snackbar and keeps the screen open. Third, a stored birth date survives the epoch-millis round trip. Fourth, the prefilled House has an empty buildingNumber, structureNumber and postalCode.